On the first-run alarm settings screen, a lead time picked for a prayer is lost if I then open a sound row to choose an alarm sound and come back. The row shows the old value again, and that old value is what gets saved. A choice made on this screen should stay and be saved under the right prayer, whichever rows I visit before confirming.

For the first-run screen (kind 27), the popup_dakika click handler only writes the chosen title into the TextView. The screen saves the lead times when the user confirms. Tapping a sound row like tv_ses_degistir_1 replaces AlarmSettingsFragment, and popping back rebuilds its view. The rebuilt rows probably fill themselves from the stored settings, so the unsaved choice is gone. I could keep the chosen values in fragment fields or instance state and restore them into the new view. It is simpler and more consistent to do what kind 29 already does: write the value to SettingDB under the row's key as soon as it is picked. The title still has to be turned into the stored minute value, and a helper on AlarmSettingsFragment can do that for the fragment. Arming the alarms stays with the screen's confirm step, so the class comment needs rewording to match. One thing still needs a look: whether leaving without confirming should keep a choice that is now saved early.

The existing first-run test will pin this down. It opens the popup on tv_dakika_7 and picks the fourth entry, then visits tv_ses_degistir_1 and pops back until the fragment's view exists again. The row must read the dakika_15 string. After confirming, "ikindi" must hold 15. The earlier checks that imsak stays 45 and gunes stays 30 keep each row tied to its own prayer.